The barcode scan screen's tests never check what happens when the user dismisses it with a swipe down. We want that pinned down. The activity should finish, report a canceled result and carry no result data, so a caller can tell a dismissal apart from an error.

The existing tests in BarcodeScanActivityTest cover camera errors and scan timeouts. They check these through assertCanceledWith, which looks for a canceled result plus a message resource such as R.string.camera_error. Nothing covers the user backing out with the standard Glass swipe-down gesture. That path matters because a caller probably uses the absence of data to tell "user dismissed" apart from "error occurred". If swipe-down ever started attaching an error string, or stopped finishing the activity, no test would catch it.

I will add a test that starts a scan with a working camera using the existing scan(true) helper. It sends a swipe down through the shared testing Input helper rather than building motion events by hand, so it goes through the same input path as the other gesture tests. The test asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent is null. The null check is the key difference from assertCanceledWith, which is why I won't reuse that helper. This needs an assertNull import and the Input import. I still need to check that the activity's swipe-down handling produces this behaviour, likely through the default back handling.